The schedule summary labels some schedules "weekdays" even when they include a weekend day. For example, five days made up of four weekdays plus Saturday, or plus Sunday alone, gets the weekdays label because only a full Saturday-plus-Sunday pair was excluded. The label should appear only when neither weekend day is present. Separately, serialising a schedule for saving changes the live schedule's days and intervals as a side effect. Saving should leave the in-memory schedule untouched so that later display and editing still see what the user entered.

The summary text relies on `isWeekend`, which is true only when both Saturday and Sunday appear in `days`. The weekdays branch tests `days.size() == 5 && !isWeekend`, so a five-entry set holding Saturday but not Sunday (or the reverse) passes and gets the weekdays string. I want separate `containSaturday` and `containSunday` flags. `isWeekend` stays as their conjunction for the weekend branch, and the weekdays branch requires both flags to be false. The counts still come from `days.size()`, so duplicate entries for one day index still count twice. This fix does not address that.

In `forWriting`, `mDays.clone()` is a shallow copy. The `ScheduleDay` objects and their interval lists are the ones this schedule holds, and the copy goes through `assignDays` on a fresh `Schedule` and through the later steps. Any normalisation done there therefore reaches back into the original. Cloning only the outer list can't fix this. I need to build new `ScheduleDay` objects from `day.name()` and fresh lists of copied `ScheduleInterval`s. That needs a copy constructor on `ScheduleInterval` and a `ScheduleDay(name, intervals)` constructor, and I should check both exist and do a real copy. While copying, I skip days whose interval list is empty. They add nothing to the saved record, and the later steps probably drop or ignore them anyway. I should confirm that skipping them does not change the JSON for schedules that had empty days.

Tests should pin down a few cases. A five-day set of four weekdays plus Saturday, and the same with Sunday instead, should no longer get the weekdays label. Monday to Friday should still get it. Saturday plus Sunday should still get the weekend label. Calling `forWriting` should leave `mDays`, and each day's intervals, equal to what they were before the call, and the output should match what was produced previously.